Every minigame renderer hardcodes the same camera and GUI sizing numbers: a world view 5 units high, a GUI camera 480 units high, and an 850-pixel reference width for scaling label fonts. These values are repeated as literals across many near-identical renderer classes, sometimes written as int and sometimes as float. Changing the layout means editing each copy by hand, and one missed copy would make a minigame look different from the rest. The sizes should be defined once and shared by every renderer, while each minigame keeps its current on-screen layout exactly.

This renderer builds two orthographic cameras with a 5 by 5 placeholder size. In resize it gives the world camera a width of 5 divided by height times width, so 800x480 gives about 8.33 units. It fixes the GUI camera at 480 units high with a width that follows the aspect ratio, then centres the GUI camera on half its size. Three label builders (the pause title, the lives counter and the end title) set font scale to 1 plus 0.001 times the screen width minus 850. The same numbers appear in the sibling renderers for the other minigame packages, which use varying styles: 5, 5f, 5.0f, 480 and 480f.

Nothing is broken yet. The issue is duplication. Every renderer states these numbers on its own, so the tuning values have no single source. I want one place that holds the world viewport size, the GUI viewport height and the 850 reference width, and each renderer should refer to it. A shared `Constants` class in `com.util` fits well, because the renderers already import `AudioManager`, `GamePreferences` and `Translate` from there. I'll use `VIEWPORT_WIDTH`, `VIEWPORT_HEIGHT`, `VIEWPORT_GUI_WIDTH` and `VIEWPORT_GUI_HEIGHT`. I could add a constant field per renderer, or pull the sizing into a shared base class, but the first still leaves many copies and the second is a much bigger restructuring than this needs. `VIEWPORT_GUI_WIDTH` is not really a viewport width, since the GUI width comes from the aspect ratio. It is the reference width for font scaling, and I'll keep that meaning in the comments nearby.

The main risk is the type of the constants. In this file the resize math casts height to float, so an int constant would still work here. Several sibling renderers, however, write `(Constants.VIEWPORT_HEIGHT/height)*width` with an int `height` and no cast. If the constants were ints, that would become integer division and give 0 at normal screen sizes, which would collapse the viewport. So `VIEWPORT_HEIGHT` and `VIEWPORT_GUI_HEIGHT` must be floats, and the width constants should be floats too so every expression stays in float. The values have to match the old literals exactly, 5, 5, 850 and 480, so that no layout changes. The GUI camera's y-down orientation comes from `setToOrtho(true)` in the constructor. The resize code only sets viewport size and position, so that orientation stays as it is.

Every renderer that repeats these literals has to switch over in the same pass, including the other minigame packages such as minigames13, minigames46 and minigames79. Any that use a single literal differently, for example a different GUI height, still need checking so I don't force a value onto a game that relied on its own. Each file needs the new import. The existing comments that mention 5 units, 480 and 850 remain true as long as the values stay the same.

A test should check that the constants equal 5, 5, 850 and 480 and are float-typed. It should also check that resize at 800x480 gives a world viewport width of about 8.33 and a GUI viewport of 800 by 480, and that 1280x720 gives a GUI width of about 853.3. Finally, the label scale at a screen width of 1280 should stay about 1.43, the same as before.